In the signer activity list, rows sometimes show the wrong layout after scrolling. A row that is not an activity can come back showing the activity layout from whatever item used that view before. Also, tapping a row or its label while the list is updating can hand the click listener an invalid position. Each row should always show the layout that matches its own item, and taps on a row with no valid position should be ignored.

In onBindViewHolder, when the item is an activity, I hide otherModelLayout, show activityModelLayout and set placesCountView. Nothing resets those visibilities in the other case. RecyclerView reuses view holders, so a holder that last showed an activity keeps the activity layout when it is bound to a non-activity item. I will add an else branch that sets otherModelLayout to VISIBLE and activityModelLayout to GONE. That way every bind sets both views explicitly, and the result no longer depends on what the holder showed last. I could instead use separate view types, but that would change the holder structure. The else branch is the smallest fix.

The click listeners on itemLayout and labelNameView pass holder.getAdapterPosition() straight to onThemeItemClick and onLabelItemClick. While an item is being removed, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION. The callback would then probably index the list with -1. I will return early in that case. A test should bind an activity item, then a non-activity item to the same holder, and check the visibilities. It should also check that a click with no valid position never reaches the listener.